The "may like" recommendation block on the comic detail screen has fallen out of step with the shared reporting, collection and detail-activity APIs that other parts of the app now use. Its collect and uncollect beacons, its add and remove calls to the collection store, and its exposure checks no longer line up with those interfaces. I want the block to build and behave as before: collecting or uncollecting a recommended comic still updates the user's shelf and sends the right analytics, and each item and the section as a whole are still reported once when they scroll into view.

Today the collect listener in MayLikeRecommendDelegate calls BeaconReporter.reportCollect with action2, exposurePos and pageRefer, and reportUncollect with action2 and exposurePos. It then calls CollectionManager.addCollection or removeCollection with the comic id and "comic". Exposure goes through activity.checkIsNeedReport and addAlreadyReportId, which get data.view?.comicId, a nullable string. The section-level exposure calls activity.reportEventWithAction("recommend") with no other arguments. All of these follow older signatures, and the neighbouring rank adapter and same-series delegate need the same kind of realignment.

The fix is to move each call to its current form and keep its meaning. On the beacon side, the comic id goes into itemId, the empty string goes into chapterId, and "comic" goes into itemType. modId has no counterpart here, so I pass null and make that explicit. The collection store now takes addTargetCollection and delTargetCollection with the same id and type. For the section exposure, the rank adapter now uses reportEventWithAction for clicks, with a full action, trace id, position and report. So the argument-free exposure call should probably go to reportExposure("recommend") rather than stay on that name. I'll confirm on the activity that reportExposure records a module exposure, not a click.

The dedupe helpers appear to want a non-null id now, because the rank adapter passes comicId.orEmpty(). I'll do the same rather than add a null guard. A guard would drop items that have no comic id, and today those still reach reportEvent. The catch is that every id-less item then shares the key "" under "recommend". After the first one is reported, any later id-less item is seen as already reported. I can live with that, but I want to check that checkIsNeedReport treats "" as an ordinary key.

Other behaviour stays as it is. The collect and uncollect beacons still fire even when data is null, and itemId is then null, as the comment in that listener says of action2. The store update and the reportPageClick only run when data and view.comicId are both non-null. The on-screen rule stays the same: the top must be non-zero, and top plus 68dp must be below the decor view's height.

A test should pin down four things. A collect tap sends itemId equal to the comic id, chapterId "", itemType "comic" and modId null, and adds the comic with type "comic". An uncollect tap sends the matching uncollect beacon and deletes that comic. An item that is visible enough is reported once and not again on the next draw. The section exposure fires once through reportExposure and never through the click path.